The view-binding classes for our fragments and activities look up their views through a helper in com.pelmebex.bidding (ViewFinder2). This ties UI code to a separate package that has nothing to do with it. NearbyLivesFragment and the other binding classes should use Butter Knife's own required-view lookup instead. Behaviour must not change: every view stays required and is type-checked.

Right now NearbyLivesFragment_ViewBinding fills mRvNearby, mSwipeRefreshLayout and mFlParent through ViewFinder2.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. The comment says binding throws if an id is missing or the view has another type. The call signature matches butterknife.internal.Utils.findRequiredViewAsType, so I can swap the import and the call target and keep every argument. The ids, descriptions and classes stay exactly as they are. These classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. I prefer this to keeping or copying ViewFinder2, because that would leave the odd cross-package link in place. Whether ViewFinder2 matches Utils exactly on error text and cast behaviour still needs a look.

The same swap is needed in AbsNearbyLiveShowFragment, HotLivesFragment, BlackListActivity, ContributorsFragment, LiveGroupBlackListActivity, UserLiveGroupPage and probably other binding classes too. After that I should grep for any remaining ViewFinder2 users. A test should inflate each layout and check the fields get bound. It should also check that binding a layout missing an id still throws.